The custom GUI manager still imports Messages and ModuleSwitch from the SubCommandType package, which no longer matches where those classes live. Its getCustomGUIs accessor also returns a raw Map, so callers lose the key and value types. It should compile against the current layout and expose a typed map.

CustomGUIManager pulls Messages and ModuleSwitch from studio.torlenex.bukkit.globalmarketplus.SubCommandType. Sibling classes such as ButtonConfigurator, BaseButton and RecordQuery are moving their Messages and ReloadManager imports to the nms package, and NmsReflectionUtil already sits in nms and calls Messages unqualified. So the stale path probably breaks the build. I repoint both imports to studio.torlenex.bukkit.globalmarketplus.nms rather than adding shims back in the old package. The rest of the class's logic stays as it is. Only the import lines and one method signature change.

The other fix is getCustomGUIs, which returns guiCache as a raw Map. Callers then have to cast each entry or get unchecked warnings. I make it return Map<String, CustomGUIData>. CustomGUIData is the holder with name, configPath, permission and config. I still need to check that guiCache itself is declared with those generic types, or the return will warn or fail. I also need to check that callers casting values to something else still compile. A test should load a GUI config and confirm each map entry comes back as a CustomGUIData keyed by its string name.